Opening the search mask from a deep link goes wrong in several ways. When the link's currency matches the user's currency, its minimum and maximum prices land in the opposite price filter bounds. A link that carries only a location id or only a POI id fails on a null check instead of opening the search. Separately, a saved business-tariff sort is cleared when business-rate sorting is available and kept when it is hidden. Deep-linked searches should carry the intended price range and destination, and the business-tariff sort should only be dropped when that option is hidden.

In the deep link branch, when `appPreferences.getCurrency()` equals `deepLink.getFilterCurrency()`, the code calls `setPriceMin` with `getFilterMaxPrice()` and `setPriceMax` with `getFilterMinPrice()`. The comment above it admits the bounds end up swapped. Nothing suggests this is intended, so I just map min to min and max to max and rewrite the comment. The other-currency path under `filterSettings2` probably needs a look to make sure it isn't swapped too.

The location handling has the same null-safety problem in two places. If `destinationName` is empty, `locationId` is unwrapped with `Intrinsics.checkNotNull` before it is compared to zero. In the block that builds `SearchParameterLocation`, the outer guard only requires one of `poiId` or `locationId` to be non-null and positive. Yet both are then unwrapped, so a link with a single id fails. I could move the unwrapping inside more nesting, but the outer guard already uses the plain `x != null && x.intValue() > 0` form. Applying that same check inline everywhere is simplest and keeps the semantics: each id is set only when present and positive, and the "*" placeholder only appears for a real positive location id. The edge cases are a null `locationId` with an empty name (the name stays empty and no crash occurs), and an id of zero or a negative id (it is not stored).

The sorting reset has an inverted condition. For `BUSINESS_TARIFF`, it clears the sort type when `isBusinessRateSortingHidden()` is false. That discards a valid choice when the option is visible and keeps a choice the user can't see when it is hidden. I drop the negation so it mirrors the `CORPORATE_HOTELS` handling, which clears an unavailable option. `resetPreferencesSortingToDefault()` runs afterwards as before.

Tests should cover these cases. A same-currency deep link with distinct min and max prices should yield `priceMin` equal to the link's min and `priceMax` equal to its max. Links with only `poiId`, only `locationId`, or both should produce a `SearchParameterLocation` without throwing, holding only the positive ids. An empty name with a null `locationId` should not throw. Finally, a `BUSINESS_TARIFF` sort should be cleared only when business-rate sorting is hidden.